Three problems on the cash-out screen need fixing. First, once the amount already has two decimal places, the field rejects every keystroke, including digits typed before the dot, so a user cannot change "12.34" into "112.34". Second, the amount sent for withdrawal is read from the field when the WeChat status check comes back, so edits made after tapping submit are sent without being checked. Third, the bind-WeChat path can crash when the response has no user. The amount that was checked should be the one withdrawn.

The input filter on the amount field finds the dot with indexOf and measures the substring from it. When that length is 3, it drops the insertion no matter where the cursor is. The comment gives the example of "12.34": the dot is at index 2 and ".34" has length 3. That example shows the bug. Any digit typed into the integer part is refused. I can use the filter's dstart, which is where the insertion goes. Adding the condition `dstart > index` limits the block to insertions after the dot, and the integer part stays editable.

The submit handler validates cashPrice and then calls cashOut(), which only checks WeChat status. When code 1 returns, the handler reads mEdCashPrice again and passes that text to application(). So anything typed during the round trip goes out without validation. I considered disabling the field while the request is in flight. A simpler fix is to store the validated string in a new field, mSubmitPrice, just before calling cashOut(), and have the code-1 branch send that value. Each tap overwrites it, so repeated submits always send the latest value that passed the check.

In the bind branch, the code fetches response.getUser() and then tests response for null. That test is useless there: if response were null, getUser() would already have thrown. The next line calls user.getOpenid(), so the test should be on user. Tests should cover three things. Typing a digit at the start of "12.34" should be accepted, while a third decimal should be rejected. Editing the field after submit should not change the amount passed to application(). A response with a null user should not crash.